Placeholder images in lists are sometimes wrong. One view asks for a specific loading or failed placeholder, and later or earlier loads elsewhere show that same placeholder because the shared loader's defaults get overwritten. The transparent placeholder also does not actually render as transparent. Each display call should use its own placeholder without affecting any other call.

Right now `displayImage(uri, view, defaultDrawable)` calls `configDefaultBitmapConfig`, `configDefaultLoadingImage` and `configDefaultLoadFailedImage` on the single shared static `mBitmapUtils`, then calls `display(view, uri)`. Because those setters change the instance-wide defaults, every call leaks its placeholder into all later calls that rely on the defaults, including the two-argument `displayImage`. Loads that are already in flight probably get affected as well. Instead I build a fresh `BitmapDisplayConfig` for each call, set RGB_565 and the loading and failed drawables on it, and pass it to `display(view, uri, displayConfig)`. The shared defaults stay untouched. The drawable is resolved through `view.getResources().getDrawable(defaultDrawable)`, so an invalid resource id throws there.

Separately, `TRANSPARENT_DRAWABLE` is built with `android.R.color.transparent`. That is a resource id, not a color value, so `ColorDrawable` reads it as an ARGB int and paints whatever color that number happens to encode. `Color.TRANSPARENT` is the intended value. The new imports for `BitmapDisplayConfig` and `Drawable` are needed. A test should check that a call with placeholder A followed by a plain `displayImage(uri, view)` does not show A.